When a load-more request in the contact view returns a page that is entirely made up of items already in the list, the handler returns early. After that, pulling to load more never works again. Repeated pages should leave the view able to page again. In the first handler, the one near line 715, a repeated page should also turn off pull-to-load.

In three response handlers, a non-empty page is checked against contactStack.peek().getList() with containsAll, and the handler returns before appending if every item is already there. The loaderMoreEnable field is probably cleared while a request is in flight and set back to true only on the normal path further down. That would make the early return leave it stuck at false, so every later load-more attempt is silently refused. I still need to confirm where the flag is cleared and restored.

The narrow fix is to set loaderMoreEnable = true right before each early return, in all three handlers. I am not restructuring the handlers with a finally block, because the non-empty branches also return in other places. In the first handler, a repeated page also means the server has nothing new. There I also call contactLitView.setPullLoadEnable(false) so the footer stops offering more. A test should feed a duplicate page and check that the list is unchanged and that loaderMoreEnable is true afterwards. For the first handler it should also check that pull-load is disabled.